In the course comment screen, the score callback's two success handlers each declare a throwaway local variable holding the comment-success string before showing a toast. This is minor noise. The handlers should show the same toasts with the string passed in directly, with no change in behaviour.

In `Activity_Course_Comment`, the listener passed to `taskScoreManager.doCommentScore` has `onNext` and `onComment` callbacks. Both fetch `R.string.comment_success` into a local `message` and then use it exactly once. `onNext` passes it to `ToastUtil.showToastForCommon` along with `CacheConstants.SCORE_TASK_COMMENT_NUMBER` and `Toast.LENGTH_LONG`. `onComment` passes it to `Toasty.success(...).show()`. The local adds nothing, so I'll inline the `getString` call into each toast call.

I considered hoisting the string into a single shared field or a helper so both callbacks reuse it. That would read the resource earlier than each callback does now, and it adds structure for a two-line cleanup, so plain inlining is the smaller step. Arguments, context, duration and ordering stay identical, so nothing else needs to change. The other callbacks in the listener are not touched. A test, if any, only needs to confirm that each callback still shows the comment-success text through the same toast utility.